On the watermark options page, choosing a directory and image file and pressing Add Watermark does not load that image. The fields also reset to fixed defaults every time the page opens. The chosen image should load once, and the settings should persist.

Today the watermark engine builds its own mod_MineVideo in a field initializer and reads its options from there. So it never sees the options the running mod hands the F6 screen. Constructing a second mod object probably also registers its key bindings again, which would leave F4 bound twice. setPathToFile passes only the bare image name to the texture loader, ignoring imageDir, and throws the returned id away, so picture stays unset. The page fills both fields with hard-coded text rather than the stored values.

I'll have the engine take the MVOptions object from its caller instead of creating a mod instance. It will resolve the image as a File under imageDir and store the loader's result in picture. The screen will handle the add button by saving the text fields, then building the engine with its opts. It will seed the fields from watermarkEngineOpts. Since imageDir and imageName start out null, they need defaults in MVOptions, or the first page open and File construction would fail. A test should type a real directory and file name, press add, and check that picture is positive and equals the loader's id for that path. It should then reopen the page to confirm the fields show the saved values, and count the F4 bindings as one.